The statistics graphs mix up data from different years. With day-wise, week-wise or month-wise analysis, sets from the same day of the year, week number or month in two different years are averaged or summed together into one point. Picking a date range longer than a year therefore gives wrong values and too few points. Each period should stay separate per year, so March this year and March last year show as two points. A failed statistics query should also leave a trace in the log instead of failing silently, and database resources should be released after each query.

In queryDB the query for each statistic groups rows by a key built with strftime on the local start time. The day, week and month options use '%j', '%W' and '%m'. These are only the day of the year, week of the year and month number, with no year. The year option uses '%Y' alone, which is fine. When the from date goes back more than a year, all rows with the same key land in one group. That holds for every statistic that feeds the graph: average reps, percentage of target reps, average and peak weight, peak reps, the estimated one-rep maximum and the calorie sum. A set from a year ago and one from today in the same month produce a single averaged value when they should produce two.

The cause is the grouping key itself, so I fix it there. I prefix the key with the year, giving '%Y-%j', '%Y-%W' and '%Y-%m', in the day, week and month cases of every switch, including the default branches that mirror option1. I considered other keys, such as grouping by date(start,'localtime') for days or a 'start of month' modifier for months. Keeping the same strftime form across all statistics makes the change uniform and easy to check. It also makes the key a zero-padded text that sorts in time order. That probably also keeps the point order chronological across years, where the old keys would have put January of a later year before December of an earlier one. The label column, date(start,'localtime'), and the value expressions stay exactly as they are.

One edge case is worth noting. '%W' counts weeks from the first Monday, and days before that fall in week 00. With a year prefix, a week that spans New Year splits into two groups: the last week of one year and week 00 of the next. Before, it already split, because 52 and 00 differed. So this adds no new split, but short partial weeks at year boundaries remain. The year option needs no change.

While I am in queryDB, I handle two smaller things. The Cursor is declared inside the try and never closed. I move its declaration next to myDB so the finally block can close it before closing the database. The catch block is empty, so a bad query or a bad "Analysis Type" value vanishes without a trace. I log the exception with Log.d, in the same "tag" style as the other activities. The same cursor leak exists in queryStatistics in EditTodayStats, so I apply the same cursor handling there.

Other screens that run their own grouped queries on RepLog1 probably have the same year-less keys and still need a look. The statistic names checked in queryDB, such as "Average Bulls Eye", do not change.

A test should insert a set for the same exercise dated exactly one year ago. It should choose a from date more than a year back, select the month option and plot. It should then check that two separate values come back, the older one first, instead of one merged average. It should also check that the title reads as month-wise, so the right option reached the query.